The favourite toggle reports failures through a reporter reached from the home view model's analytics object, and that path no longer matches how the rest of the home screen coroutines report errors. Failures should go straight to Crashlytics, consistent with the feed-loading code.

Right now ToggleFavouritesCoroutine calls toggleFavouriteUseCase with the motion and, if the result holds an exception, passes it to viewModel.analytics.errorReporter.recordException along with a null first argument. The screen state is left alone and nothing is rethrown. The same home screen code is moving off that analytics reporter path. LoadMainLayoutCoroutine is switching to FirebaseCrashlytics.getInstance().recordException, and the analytics object's shape is changing elsewhere too, for example in ProStatusCollector. So this call probably needs to follow, or it stops compiling.

I'll import FirebaseCrashlytics and record the exception directly, since that is what the layout loader now does. I won't add another wrapper. The behaviour should otherwise stay the same: a success reports nothing, a failure is reported once, and the state is untouched. A test should pin down exactly that: nothing is recorded on success, and on failure the exception is passed through unchanged and nothing is thrown.